The topic detail screen misbehaves in several edge cases. Restoring the saved reading position sometimes targets the wrong view or lands at the wrong offset, because the article is not always the first child on screen. Changing the font size can crash when the article view is missing, and a later reload ignores the new size. A failed favourite request still flips the local favourite state. The comment bar appears in review mode, where it should not. Jumping to a comment crashes when the topic has no comment list. All of these should behave correctly.

The restore runnable takes `rvTopicDetail.getRecyclerView().getChildAt(0)` as the article, then calls `scrollBy(0, readRecord.pos)`. `getChildAt(0)` returns the first attached child, which is item 0 only while the list sits at its top. If the list has already laid out elsewhere, for example after a jump to a comment or a state restore, I get a comment row. Scroll tracking and font changes then use that wrong view. `scrollBy` is also relative to the current scroll, so any existing offset adds to the saved position. I'll get the view from the `LinearLayoutManager` with `findViewByPosition(0)`. I'll restore with `scrollToPositionWithOffset(0, -readRecord.pos)`, which sets an absolute position from the top of item 0 whatever the current scroll is. If item 0 is not attached at all, re-posting alone would keep looping every frame until the activity is destroyed, waiting for a view that never binds, so I call `scrollToPosition(0)` first and then re-post. This assumes the layout manager is a `LinearLayoutManager`, which the cast makes explicit and which needs a quick check where the list is set up.

In `changeContentFontSize`, `articleView` can still be null, for instance before the restore runnable has found it. Passing null to `getChildViewHolder` is not safe, so I guard it and skip the holder update. The `instanceof TopicHolder` check already covers a non-article holder. The chosen size is written to SharedPreferences but not into `mPara`, so a later request built from `mPara` probably still sends the old size. I'll put "font_size" into `mPara` as a string.

The favourite subscriber calls `topicData.reverseCollect()` before it checks `response.isSuccess()`. A server-side failure therefore flips the local state while the listener reports an error, and the icon and data disagree until the next reload. I'll check for failure first and report `response.getMsg()` through the listener if there is one. Only after that do I reverse the state and call `onSuccess`. A listener that is null still gets the state change on success, as before.

Two smaller fixes are needed. `updateBottomBar` hides `vgBottom` only when `isShowComment()` is false. In review mode the comment bar makes no sense, so `isReviewMode` must also hide it. When locating `comment_id`, the check guards `topicData` but calls `topicData.list.size()` directly. A response with no list then throws, so I add a null check on `list`.

Tests should cover these cases:
- Read-position restore when the list starts scrolled away from item 0: the article ends at the saved offset and is not shifted by the existing offset.
- A font change before the article view exists: no crash, and `mPara` holds the new size.
- A favourite request the server rejects: state unchanged and `onError` called with the message.
- The bottom bar hidden in review mode.
- A comment-id jump with a null list: no crash.